Editing a saved sale does not work properly. When a bill is reopened from the bill view to change it, the form should show the sale's party. Saving should update that same bill, keeping its party and number and taking the new quantities, without creating a second sale.

When the form opens with a sale's LOCAL_ID, `fillInvoiceForm` copies `sale.partyData` into `vm.party` and passes `vm.party` to `itemSelectedDefaultAdapter.updateItems`. The rest of the form probably reads the party from `vm.selectedParty`: the name field, what `onPartySelected` sets, and what `collectSale` uses. So a reopened sale probably shows no party and could lose it when saved. I will write the party into `vm.selectedParty` and give the adapter that same value. That way the lines are priced against the party the save will use. I could instead keep `vm.party` and sync it into `selectedParty`, but that keeps two fields for one thing. If the sale has no `partyData`, the field stays as it is.

The save path also needs changes. `saveSale` sends an edit to `repository.updateSale` with the quantities the sale was opened with. The activity leaves the stored `moneyIn` and `amountReceived` alone while editing. `updateSaleTask` copies `priceMap` into a mutable map rather than casting it. A Robolectric test should save a bill, reopen it by LOCAL_ID, and check that `etPartyName` reads the party. It should then add one Bun, save, and check that there is still one sale with the same localId, invoiceNo and partyIdLocal, and the new total.